The obligations mappers and several other classes still rely on the app's own `app.text3.StringUtils` for blank checks. The codebase should use the Kotlin standard library's string helpers in its place. Each blank check must behave exactly as before, so record filtering and validation stay unchanged.

In PreferredProvidersMapper, an institute record qualifies only when its code is non-null, its name is non-null, and `StringUtils.isBlank(name)` is false. Records that fail this are logged and dropped, not thrown. The same in-house helper backs similar checks in AppointmentMapper, TreatmentCodesMapper, EvroNoMapper, TimelineItemMapper, ShowHandler and ZaldaRoActivity. The move is to `kotlin.text.StringsKt.isBlank`, which the Java code can call directly. `kotlin.jvm.internal.Intrinsics` is already imported in places, so the Kotlin runtime is probably on the classpath.

The risk is any difference in semantics. The PreferredProvidersMapper call site checks the name for null before calling `isBlank`, so nulls never reach the new helper there. I still need to check how the old helper handled Unicode whitespace compared with Kotlin's `isBlank`. EvroNoMapper passes address fields with no null guard, so those probably need a look. TimelineItemMapper uses a case-insensitive `equals` as well, and that also has to move over. A test should cover a name of only spaces, an empty name, and a normal name, and confirm that only the last is kept.